The ad request, deeplink click and download statistics paths call SSPManager helpers under names that no longer line up with what SSPManager offers. The ad response parser is also private. These call sites need to match again so the build is consistent and ad data and monitor reports keep flowing.

Today SSPManager keeps buildAdvertData private. It walks json.ad_data and assembles an AdvertVo.AdvertData, returning null if there is no ad data. SspPostRequest instead calls a parseAdvertData method and gates its callback on isHandled. The deeplink click branch reports through sendMonitorRequest when the target app opens, and otherwise falls back to LinkageJumpUtil.gotoPageAdv. SspDownloadStats uses the same sender for its finished-download and install-start reports. I want one parsing entry point, so I make buildAdvertData package-private for SspPostRequest rather than keeping a second parse wrapper. I rename the sender to sendMonitorUrls, since it takes a collection of URLs, and I update every caller, including this deeplink branch.

The handled check becomes consumePendingUpdate. That name says the query probably clears the pending mark, which I still need to confirm in its body. I also need to check that adsArr really is a ResponseJSON. A test should pin down three things: an opened deeplink reports with "deeplink_click_ad", a failed open jumps via gotoPageAdv, and the callback fires only when consumePendingUpdate returns false and the callback is non-null, even when the data is null.